Call sites of the shared Millennium surface modifier use inconsistent argument names. The same concept goes by different names depending on the component: shadows or shadowColors, glowColor, innerGlow or innerGlowColor, elevation or shadowElevation, fill or background, border or borderColor. Components should all use one consistent set of parameter names, so styling code reads the same everywhere and no longer drifts apart.

In the switch, both the track and the thumb pass `shadows =` and `glowColor =` to the surface modifier. Other components pass the same values under yet more names: `innerGlow`, `elevation`, `fill`, `border`, and `ambientColor` on the slider thumb. Each call site presumably grew on its own. I am settling on the descriptive names `shadowColors`, `innerGlowColor`, `shadowElevation`, `borderColor` and `background`. Some call sites already use several of these, and `innerGlowColor` matches the theme fields like `it.innerGlowColor`. Here the work is just renaming the two named arguments on the track and the thumb. The positional arguments and the fallbacks stay as they are, for example `Color.Black.copy(alpha = 0.16f)` and the `colors.highlight` glow chain.

Other call sites need the same pass. The autocomplete item's `selected =` argument probably goes away. `MillenniumStyledContent` takes `style` instead of `textStyle`. The positional order should be checked against the modifier's declaration. A compile of all components is the main check. A screenshot test of the switch could confirm that shadows and the glow still render.